The free-limit banner on the discover page is configured through calls whose names say nothing: the pager's methods are `m1`, `n1`, `o1`, `r1`, `u1`, `x1`, `q1`, `t1`, `k1`, `t0` and `i1`. The dp helper is `a0.a` and the app context comes from `Utils.e()`. Nobody can tell from reading the view what the banner is set up to do, so it is hard to maintain or change safely.

The view should express the same setup through the libraries' ordinary, readable API, with behaviour left exactly as it is today:
- autoplay off
- looping off
- 12dp page margin
- 8dp reveal on each side
- indicator hidden
- tapping a card opens book detail

Right now `initBanner` builds a `FreeLimitAdapter` and hands it to `binding.bannerPager` through `m1`. It then calls `n1(false)` and `o1(false)`, and passes the `MainActivity` lifecycle through `r1`. Next come `u1(a0.a(12.0F))`, `x1` with two `a0.a(8.0F)` values, and `q1(8)`. It wires the click through `t1` and a page-change callback through `k1`, and finally calls `t0()`. `setData` pushes the book items through `i1`, and `onItemClick` launches `BookDetailActivity` with `Utils.e()`. Why these names are what they are is unclear. Their meaning can only be inferred from the arguments and call order. That is the real problem: the code works but is unreadable.

I want each call to use the `BannerViewPager` method it corresponds to:
- `setAdapter` for `m1`
- `setAutoPlay(false)` for `n1(false)`
- `setCanLoop(false)` for `o1(false)`
- `setLifecycleRegistry` for `r1`
- `setPageMargin` for `u1`
- `setRevealWidth` for `x1`
- `setIndicatorVisibility` for `q1`
- `setOnPageClickListener` for `t1`
- `registerOnPageChangeCallback` for `k1`
- `create` for `t0`
- `refreshData` for `i1`

On the utility side, `SizeUtils.dp2px` replaces `a0.a`, and `Utils.getApp()` replaces `Utils.e()`.

I could wrap all of this in a local helper instead, but that just adds another layer of names. Calling the library directly matches what the sibling banner views and `MineFragment` are getting at the same time. The arguments and call order stay identical, including the literal 8 passed to `setIndicatorVisibility` and the cast of the pager context to `MainActivity`. Both are kept deliberately, so this stays a rename rather than a behaviour change. The `book_id` bundle key and the state-change callback body are also untouched.

The import of `a0` has to be replaced by `SizeUtils`. Other users of the same opaque names probably need the same treatment, and I still need to check the rest of the project for remaining calls.

A check should pin down that the banner still:
- does not autoplay or loop
- keeps the 12dp margin and 8dp reveal widths
- hides its indicator
- on tap, opens `BookDetailActivity` with the tapped item's id